The password payment screen has two faults. Tapping "forgot password" can crash the screen when there are no bound cards or when the selected card index is past the end of the list. The grey styling on the no-password checkbox label starts at the seventh character but is applied to labels only four characters long, which can throw. Several shared helpers (display, global, stat-event utilities) have also moved to the account utility package, so this screen's imports must follow them.

At present the forget-password click handler passes bondCards[selectedIndex] straight into goForgetPwd. It never checks whether bondCards is null or whether selectedIndex is within its length, so a user with no bound cards, or with a stale index, hits an exception on that tap. I guard the lookup inline and pass null when the card can't be resolved. goForgetPwd then has to cope with a null card, and I still need to look at how it does that. I keep the isFastDoubleClick check as it is.

For the label, the code sets the grey ForegroundColorSpan from offset 6 to the end, but the guard only requires a length of at least 4. A 4- or 5-character label therefore gets a span whose start lies past its end. I raise the guard to 6 so that it matches the start offset. A label of exactly 6 then gets a span from 6 to 6, which is empty. Separately, DisplayUtil, GlobalUtil and StatServiceEvent now live under com.baidu.android.account.util, and the other pay UI classes are switching their imports the same way. PasswordUtil and PayStatisticsUtil stay in the pay util package. Tests should cover a null bondCards, an out-of-range selectedIndex, and labels of length 4, 5, 6 and longer.